Merging into a member of the opStats oneof in this message's builder sometimes overwrites instead of merging. If the builder already holds a nested builder for that member (for example, after the caller has asked for the nested builder of a table scan or hash join summary), merging a new value should combine its fields with what is already there. Instead, the result equals the incoming value and existing fields are lost. Operator statistics assembled in several steps silently drop data. Merge should combine fields when that member is already active, and replace the value only when a different member was active.

Each oneof member in the opStats group (tableScanSummary, tableSinkSummary, calcSummary, hashJoinSummary, and so on through localExchangeSummary, cases 20 to 38) has a merge method with two paths. If the member's nested builder is null, a path I am not changing handles the plain field. If the nested builder exists, the code checks whether opStatsCase_ already equals that member's case number. If it does, it calls mergeFrom(value) on the nested builder. Then, whatever the check decided, it calls setMessage(value). Last, it sets opStatsCase_ to the member's number and returns.

That unconditional setMessage is the bug. When the case matches, mergeFrom combines the incoming fields with the existing ones, and setMessage then replaces the whole nested message with the bare incoming value, so the merge is undone. When the case does not match, setMessage is correct, because the builder holds stale or unrelated content and the incoming value should become the new content. The problem shows up only on the nested-builder path, which is probably reached once a caller has asked for the member's builder.

The fix is to make the two calls exclusive. mergeFrom runs when the member is already active, and setMessage runs otherwise. I considered dropping the setMessage call completely, but the mismatch case needs it. Otherwise the nested builder keeps whatever it held from an earlier use, and the incoming value would be ignored, rather than replacing it as switching oneof members should. I also considered clearing the nested builder before merging when the case differs, but setMessage already does that in one step. It also keeps the two paths the same shape as the null-builder path, which chooses between merge and replace the same way.

The same pattern appears in other messages that change alongside this one. WorkspaceMeta's share member in the connection oneof has it, and another message has lowerBounds, upperBounds, topK and histogram under valueCase_. Those get the same restructuring, and the explanatory comment in WorkspaceMeta moves into the else branch it describes. Other merge methods across the project that follow this shape probably need the same check. I will search for any setMessage call that directly follows an if block containing mergeFrom, and also check that none of them relies on the overwrite.

Edge cases: merging into a member that is active but has an empty nested message should produce the incoming value, which both mergeFrom and setMessage do. Merging a member that differs from the active one should drop the previous member and take the incoming value whole. The case number assignment after the if/else is unchanged, so the oneof always ends up pointing at the merged member. Calls where the nested builder is null are not touched.

A test should build the outer message, get the nested builder for one member such as hashJoinSummary so the builder is non-null, and set some fields on it. It should then merge a second value carrying different fields and check that the result contains both sets, with scalar fields from the second value winning where both set them. A second test should make another member active, get that member's builder, merge a value into hashJoinSummary, and check that the result equals the incoming value and that opStatsCase_ reports case 23. One or two members from the other affected messages should get the same pair of tests.